The final level is hardcoded as 181 in two places that decide whether to show the completion screen or play the ending sound instead. Adding or removing levels means hunting down these literals, and they can drift apart. The last-level check should follow one shared setting.

Right now, both the normal level-completion path and the path that also bumps `GlobalPreferences.ultimoNivelCompletadoPlayStore` compare `nivel` against the literal 181. If it differs, they build an Intent to `NivelCompletado` with the word in a Bundle. For the last level, the completion screen is skipped and, according to the nearby comment, a sound plays. The comment says the activity finishes either way. The two copies of 181 are a maintenance hazard. If the level count changes and only one gets updated, one path will show a completion screen for a level that does not exist.

I'll compare against `GlobalPreferences.ultimoNivelJugable` in both places, since level-wide settings already live there. I need to check that this field exists, is an int, and currently resolves to 181, so nothing changes in behaviour. I should also look for other literal 181s elsewhere. The stale comment mentioning 181 could be left or reworded. A test should confirm that finishing level `ultimoNivelJugable` starts no `NivelCompletado`, and that finishing the level before it still does, on both paths.